On a tab page such as the "offers" page, an article tab has a filter entry, but tapping it does not open the filters properly. The article page fragment always puts its filter screen into the container that the stand-alone article page screen uses, and the tab page keeps its content in a different container. Tapping the filter title on an article tab should open that page's filters over the tabs, inside the tab page's own container, with a close icon in the toolbar. Pressing back should bring the tabs back, still working. The stand-alone article page should keep behaving as it does now.

Right now ArticlePageFragment.onContentReady builds the filter screen itself. It reads ARG_SLUG and CODENAME from its arguments, finds or creates an ArticleFilterFragment tagged "ArticleFilterFragment slug codename", and replaces R.id.container in the activity's fragment manager, with custom animations and a back stack entry. That is only correct when the host is ArticlePageActivity, which adds the page to R.id.container. When the same fragment sits in a tab of TabPageActivity, the host's content lives in R.id.fragmentContainer. The transaction then probably fails or puts the filters in the wrong place. The root cause is that the fragment hardcodes a container id that belongs to one particular host.

The fragment should not know where its filters go, so I will have it call ((ResultListener) requireActivity()).onResult(slug, codename) and let each host decide. The fragments.showResult helper already takes a container id. It currently instantiates a class by name through reflection and passes an "ID" argument. I will change it into the filter opener: same tag, same reuse of an existing filter for that slug and codename, the same slide_in/stay/stay/slide_out animations, replace into the given container, and add to the back stack. I considered keeping the reflective version and passing the filter class name, but the filter needs two arguments under specific keys and a tag built from both. A generic destination/id pair cannot express that cleanly. Any other caller of the old showResult signature needs a look.

ArticlePageActivity becomes a ResultListener and passes R.id.container, so it behaves as before. TabPageActivity also has to implement ResultListener and pass R.id.fragmentContainer. Otherwise the cast in onContentReady fails in the case this work is meant to fix. Every other activity that hosts ArticlePageFragment also needs checking, because the cast now makes ResultListener a requirement for any host.

The test should start a TabPageActivity with CODENAME "offers" and wait for three tabs. It should then click the second tab and tap "Article list filter title". After that it checks that exactly one ArticleFilterFragment exists and that its id is R.id.fragmentContainer. It also checks that the toolbar's navigation icon comes from ic_close_24. Pressing back should show "Fresh every day" again, and the TabPageFragment should be resumed.